On the main screen's friends tab, tapping a row does nothing, and neither does its follow button or blocked mark. The followings lists already handle these: a row opens the user's profile, the follow button follows or unfollows, and the blocked mark unblocks after a confirmation dialog. The friends tab uses the same kind of relation rows, so users expect the same behaviour there. Likewise, tapping a sender's avatar in the notifications tab should open that sender's profile. Both tabs should behave like the followings lists without the logic being written out twice.

Right now all the row handling for relation lists sits inside AttentionFragment. It registers an anonymous OnItemChildClickListener and an anonymous OnItemClickListener on the RelationAdapter. The child listener looks at the view id. On tv_attention_state it calls the private followUser or unfollowUser, depending on isFollowing. On tv_block_state, when the row is blocked, it builds a BlockConfirmDialog with strings formatted with the nickname, and on confirm it calls unblockUser. The item listener opens ProfileActivity with mActivity!!, but only when the row's hasUid() is true. The three API helpers observe the RelationViewModel with the fragment as lifecycle owner. On success they post follow_success, un_follow_success or un_block_success on RxBus and update the row through adapter.updateFollowing. On failure they toast the error.

MainFriendsFragment shows the same adapter type but registers none of this, so its rows ignore clicks. I could copy the block into the friends fragment, but then the unblock dialog, the RxBus event names and the row updates would need to stay in step in two places. I'll move the whole thing into one class instead. It implements both listener interfaces and takes the Fragment, the RelationAdapter and the RelationViewModel. Each screen then creates one instance and passes it to both setOnItemChildClickListener and setOnItemClickListener. This is better than a base-class method, because the two fragments have different bindings, and all the logic needs is those three collaborators.

Moving the code out of the fragment changes a few references. The string resources come from fragment.resources. The dialog is shown on fragment.parentFragmentManager. The LiveData is observed with the fragment as owner, the same owner AttentionFragment uses today. To open the profile I'll use view.context instead of mActivity!!, which removes a force-unwrap that depended on the fragment's activity field. AttentionFragment then no longer needs its BlockConfirmDialog and ProfileActivity imports. Its followUser, unfollowUser and unblockUser helpers go away, and so does the stray API section comment after onDestroyView. The comment on the follow_success post described this fragment's own receiver. It needs to become a general note: any list whose fragment hears the post sets the same following state again, which is harmless.

Edge cases carry over unchanged. A position that no longer maps to an item yields null from getItemOrNull. The follow click returns early in that case, and the block and item clicks check for null. The unblock dialog appears only for rows where isBlocked is true. The profile opens only when hasUid() holds. After an unblock, the row's following state is set to false, as it is now.

For notifications, MainNotificationFragment gets a small child-click listener on the avatar. It takes the message at the given position, returns if there is none, and when hasFromUserInfo() is true it starts ProfileActivity with fromUserInfo.uid. That is too different from the relation rows to share the class, so a lambda is enough. I still need to check that the notification item layout registers the avatar view as a clickable child, otherwise the listener never fires.

Tests go in the main-screen test. On the friends tab, tapping Bob's row should open Bob's profile. His tv_attention_state should read 已关注, and tapping it should remove the follow on the server and change the label to 关注. Tapping it again should follow him back. On the notifications tab, tapping the avatar on Bob's message should open Bob's profile. The existing followings-list tests should keep passing as they are, which shows the extraction kept AttentionFragment's behaviour.